On the assignment details screen, tapping the team action while offline, or before the presenter exists, blocks the UI and never releases it. The screen stays frozen and nothing can be tapped. Whenever no action actually starts, the UI should unblock again, as the generic action handler already does.

The team click handler calls setUiBlocked(true). It then calls presenter.startTeamActivity() only when presenter is non-null and Functions.isOnline(this, true) returns true. If either check fails, nothing runs and nothing clears the block, so the screen stays locked. The generic clickAction handler already has an else branch that calls setUiBlocked(false). Its comment even says it is the only handler that does this and that the other blocked handlers keep the block set. That asymmetry is the bug. I'm giving the team handler the same else branch rather than removing the early block, because the block is what guards against double taps while the team activity starts.

The comment in clickAction is now wrong, so I'm rewording it to just say the block is released when nothing starts. Other blocked handlers, probably in this file and in related activities, still need a look for the same pattern. A test should tap the team action with no connectivity and with a null presenter, and assert that the UI is unblocked afterwards. It should also check that the online path keeps the block until the activity starts.